The paging test for the flexible activity list pads the backend with extra activities so the last page holds one entry. These filler entries have no picture, unlike real activities, so the list gets unrealistic data. Each filler entry should carry a picture like the rest.

The test tops up the "activities" list until its length is the current count rounded down to ten, plus 11, so the last page has one item. Each filler entry gets an id, a name, a type, dates and an outclassname, but no "picture". The list rows probably load an image for each activity. With the field missing, those rows likely take a path that real data never reaches, such as a missing image address. That kind of gap matters more now that the test helpers close screens at the end of each test and can wait for pending requests to finish.

The simplest fix is to give each filler entry a picture from Backend.img, keyed by its own id, so it looks like the seeded entries. I do not change the count or the paging logic. The test should still show that scrolling reaches a last page holding exactly one item, and that its rows render the way the seeded rows do.